When the user's own contact is missing, the "check in someone else" drivers sheet loads no drivers. Typing a search into that sheet then crashes the app instead of showing an empty result. The search should simply report that no drivers were found, matching how an empty list normally behaves, so a failed load never takes the app down.

In CheckInDriverViewModel, `contacts` is declared `lateinit` and is only assigned in provideNewList. The text-changed handler builds `Observable.fromIterable(contacts)` on the assumption that the list is already set, as its comment says. When the drivers fail to load, for example because there is no user contact, provideNewList never assigns it. The first keystroke then reads an uninitialised lateinit and throws. I could guard the search with `::contacts.isInitialized`, but an empty default says the same thing more simply. If I initialise `contacts` to `listOf()`, a search before the load, or after a failed one, filters nothing and falls through to the existing empty-result path. I'll also update the comment so it no longer claims the list must already be set.

The test should reproduce the real path. I'll sign in, open the check-in tab, delete the user contact on an io scheduler, and open the drivers sheet from the "Pool car" row's check-in-other menu. Then I'll set the query to "Erik" on the searchView and wait for the `dorreren_no_results_found` text to appear in the sheet. That pins down both that there is no crash and that the visible outcome is "no results".